The helpers on PackedOffset for equality, hashing and string formatting go by several different names across the codebase: areEqual, equalsOffset, packedHashCode, hashOffset, toDisplayString and formatOffset. The goal is one consistent set of names for these operations, so that value classes holding a packed offset all call the same helpers. That makes their equals, hashCode and toString easy to read and keep in step.

SelectionHandleInfo holds a packed long position next to handle, anchor and visible. Its equals compares handle and anchor by reference, visible directly, and position through PackedOffset.areEqual. Its hashCode folds the fields with factor 31, using PackedOffset.packedHashCode for position and 1231/1237 for visible. Its toString appends PackedOffset.toDisplayString(position). Other holders reach for the same operations under different names: ShadowStyle uses equalsOffset, hashOffset and formatOffset, and PointerMath uses divideBy. So the need is the scattered naming, not wrong behaviour. I'm settling on equalsImpl, hashCodeImpl and toString_impl, with div for division, and moving every caller over. I'm not keeping the old names as aliases, because two spellings of the same helper is exactly what I'm trying to get rid of.

In this class only the call names change. The field order, the multiplier 31 and the boolean constants stay as they are, so hash values and output strings should come out identical, provided the renamed helpers behave the same as the ones they replace. I still need to check that each old name was a plain synonym. That matters most where equalsOffset or hashOffset might have differed subtly from areEqual or packedHashCode. Callers include AbsoluteOffset, GestureState, ShadowStyle, RankingItemDetails, TrackWriter, PointerMath, ZoomableGestureResolver and ComposeOrSizeLambda, plus probably others. A test should pin equal and unequal SelectionHandleInfo instances, matching hash codes for equal values, and the exact toString text.